The lazily built payload-class map in PayloadTypes uses a double-checked initialization whose fast-path flag is not volatile. Another thread might see the flag set before the map it guards is visible. Initialization should be published reliably to every caller without taking the lock on every call.

Right now payloadClassesMap() reads the static boolean initialized without synchronization and calls initialize() only when it sees false. initialize() checks the flag again under a lock. The existing comment already admits the flag is not volatile, and it treats a stale false as harmless. The other direction is the real risk. Without a happens-before edge, a thread that reads true on the fast path has no guarantee that it sees the completed writes to payloadClassesMap. So it could get a null or partly built map. Making initialized volatile closes that gap, as long as initialize() writes the flag after it fills the map. I still need to confirm that ordering.

I'm keeping the double-checked shape instead of synchronizing the whole accessor or moving to a holder class. That keeps the hot path lock-free and leaves the ClassNotFoundException signature unchanged. The comment has to be corrected: a thread can still see false and enter initialize(), and the re-check under the lock still covers that. A test should run many threads calling payloadClassesMap() at the same time and assert that each one gets the same fully populated, non-null map.